Room actions such as marking a room deleted call the Realm database through unclear names like `w.I0()`, `j0()` and `C0` with a `w.b` transaction. The code should use the Realm API names. That makes it readable and keeps it probably in step with the library.

Today `markAsDeletedBody` runs in this order:
- It gets an instance with `w.I0()` and refreshes it with `j0()`.
- It runs a `C0` transaction with a `w.b` callback that looks up the room by `roomUid`. It only writes when the room exists. An unknown uid changes nothing, but completion still runs.
- It closes the local realm.
- It then dispatches a block that refreshes `POPRealmManager.realm` and calls `completion`.

These calls probably match `Realm.getDefaultInstance()`, `refresh()`, `executeTransaction` with `Realm.Transaction`, and `close()`. I want to swap only the names and keep that exact order and behaviour.

The same pattern appears in `markAsMutedCallback`, `markAsUnmuted`, `markAsBlockedBody` and `updateRoomCoroutine`. Some view models also use `C0` and `v0` (for `copyToRealmOrUpdate`), so all of these need the same renaming. The `d.b(a1.d, q0.c(), ...)` dispatch names are also unclear, but I leave them untouched in this pass.

A test should pin down these points:
- A known room gets marked.
- An unknown uid still calls `completion` exactly once.
- The local realm is closed before completion runs.
- `POPRealmManager.realm` is refreshed before `completion` is invoked.